Several calculator tests each repeat the same walk through the app: main menu, "Навигационные расчеты", a section, then an item. The copies drift apart and clutter every test. The test helper should offer that walk once, so each test can reach a calculator in one step, the way a user would.

Today SpecialTest's calc starts IxsaVio through App.start and clicks "Навигационные" in lvMain. It then opens Spisok_Ras, clicks the section and the item in lvSp, and opens the calculator class. NavigationTest and DMTest copy this almost word for word, and SpisokRasTest and ManoeuvringTest repeat its first half. I want App to own the route: a sections() that ends on the section list, and a calc(section, item, cls) built on it. calc returns the ActivityController rather than the activity, because DMTest wants the controller while the others just call get().

In this file, calc keeps its signature and becomes a one-line delegation to App.calc(...).get(). That way the callers in SpecialTest, and probably other tests that reuse SpecialTest.calc, do not change. The ListView and IxsaVio imports become unused and go. Behaviour must stay identical: the same labels, the same ListView ids, and the same check that the started intent names the expected class. The existing tests are what should confirm nothing shifted.